The dialog helpers in this file, covering feedback, rate-us, exit, disconnect, no-internet, connection-failed, notification-permission and the disconnecting loader, are hard to read. Every one names its view binding `bindingS`, an unclear name that appears nowhere else. The radio-button lambda carries a label that is never used, and several expressions have redundant parentheses. Please tidy these helpers so they read like the rest of the codebase. No dialog should change what it shows or how it responds to taps. This is a readability cleanup, and reviewers should be able to confirm it changes nothing at runtime.

Every extension function on Activity here follows the same pattern. It builds a Dialog or BottomSheetDialog, inflates a generated binding into a local called `bindingS`, shows the dialog, and wires click handlers. The modal ones also get a transparent background and a width of 85% of the screen. The behaviour is fine. The problem is the noise around it. `bindingS` is an unclear name, and nothing else is called plainly `binding`, so the suffix says nothing. `ColorDrawable((Color.TRANSPARENT))` has a doubled set of parentheses. The comparison `(i) == position` wraps a bare variable in parentheses. The `enableDisableFunction` lambda is labelled `enableDisable@`, but its body is a loop with an if/else that never uses `return@enableDisable`, so the label does nothing.

My plan is a mechanical rename of `bindingS` to `binding` in every function. I also drop the extra parentheses and the unused label. I could introduce a shared helper for the repeated "transparent background plus 85% width" setup, since almost every Dialog function repeats those lines. That would change structure, though, and it belongs in its own change. Here I want a change that is obviously behaviour-neutral, so a reviewer can check it with one glance at each function.

There is one hazard with the rename. Each local is declared inside an extension on Activity, so `binding` resolves to the local first. Activity itself has no member called `binding`, so nothing is silently redirected. If some top-level or extension property named `binding` is in scope in this file, the local simply shadows it. The compiler may warn about that, but the result is unchanged. I'll check the imports to be sure. The lambda passed to `BottomSheetDialog`-related calls and `click` blocks captures the local by reference exactly as before. Removing the label is safe only because nothing returns to it, and I'll confirm that once more when I edit.

I need to preserve the subtle behaviours the comments describe exactly. In the feedback sheet, the preset issues hide `message`, and the "other" option clears `messageToBeSent`. The zoom animation plays only when the field is not yet visible. On send, the visible field wins and the text is trimmed, so whitespace-only input shows the `describe_issue_in_app` toast. In the rating sheet, a rating below 4 goes to feedback. `exitNow` invokes `finish` before `dismiss`. `tryAgain` in the no-internet dialog dismisses only when `isInternetAvailable()` is true. `disconnectLoadingDialog` remains non-cancelable. None of this logic changes; only the identifier it reads through does.

Beyond this file, the wider cleanup replaces hardcoded strings with shared constants elsewhere, such as the notification channel ID and the language preference key. This file has no such literals to move. So I only need to keep it compiling against the renamed local, and nothing outside the file referenced `bindingS`.

Because the intent is zero behaviour change, the main check is that the project builds and the existing UI flows behave identically. A test should confirm several things. Tapping each issue row checks only that row's radio image. Choosing "other" reveals the message field. Sending whitespace produces the toast rather than a callback, and sending real text passes the trimmed string to `feedback`. It should also confirm that the exit, disconnect and retry buttons invoke their callbacks and dismiss in the same order as today.